The player state keeps the current kind of content (1 for music, 4 for audiobooks, 5 for FM), but the accessors for it are named getRepeatMode and setRepeatMode. Anyone reading the play controller, the state manager, the lyrics loader or the audiobook helpers could reasonably take this value for a loop or shuffle setting. That makes dispatch code such as the playNext, pause and stop switches hard to follow and invites misuse. The accessors should carry a name that says what the value really is. Playback behaviour must not change.

Every place that decides what to do with playback reads the same integer from PlayerState. In PlayController, continuePlayDefault, handleContinueState, playNextState, playPreState, the pause/resume toggle, the is-playing check and stopPlayback all switch on it. Case 5 goes to the FM control from ServiceHub.getPlayerControl(). The other branches go to music or audiobook handling. Every entry point that starts music sets the value to 1, and the FM entry point sets it to 5. Elsewhere, TingShuPlayHelper.playBook sets 4, and release() stops the book player only when the value is 4. The value is a content type. It is not a repeat mode.

The only thing wrong is the name. The accessors are getRepeatMode and setRepeatMode, and a reader of a line like "if (playerState.getRepeatMode() == 1) setPlayerStatusUpdate()" would think the status refresh depends on loop settings. Some comments already try to fix this by hand. One in the pause toggle says "The repeat mode holds the play type (1, 4 or 5)", and the state manager talks about "content type 1". That is a sign the name itself should change. I am renaming the pair on PlayerState to getContentType and setContentType and updating every caller: PlayController, PlayerStateManager, TingShuPlayHelper, HomeRadioFragment, LyricsMgrImpl, and whatever other callers the compiler reports.

I considered a deprecated getRepeatMode that forwards to the new name, but that keeps the misleading name alive and callable. A clean rename lets the compiler find every use. I also considered replacing the bare 1, 4 and 5 with named constants or an enum. That would help, but it touches every switch and comparison and changes types. I keep this step a pure rename so each call site reads the same as before apart from the accessor name. Constants can come later. The explanatory comments that still say "repeat mode" stay as they are this time, and I may tidy them separately.

Some things need a look before I commit. If PlayerState is serialized by field or accessor name, for example to persist the last played content across restarts, renaming the backing field could make saved state unreadable, so I need to check whether the field itself is persisted. I also want to confirm that no real repeat or loop setting elsewhere is read through this accessor. If one is, the rename would hide a bug rather than clarify the code. toString output on PlayerState may change label, which only affects log lines like the one in TingShuPlayHelper.release.

The values and branches stay identical. Every case 5 still reaches the FM control, every setter still writes 1, 4 or 5 in the same spot, and the ordering in HomeRadioFragment is unchanged. There, the value is set to 4 before loading chapters so that showChapters starts playback. LyricsMgrImpl still reads the value when its posted callback runs, not when it was posted, so the race handling stays as it is.

For tests, the useful thing to pin down is that routing depends on the stored type. After setContentType(5), playNext should reach the FM control. With 4, TingShuPlayHelper.release should stop the book player, and with 1 it should leave the book player alone. With 1, the state manager's stop handler should refresh the status. Round-tripping each value through setContentType and getContentType should return it unchanged. If PlayerState is persisted, a test should also restore state saved before the rename.